On the one-step board, the reply count of an article never shows the real number of replies. The value read back for each article is wrong, both in the article list and when a single article is read. It should reflect the stored re_count so readers see accurate reply counts.

In OnestepManager, two places build an ArticleItem from a ResultSet. One probably serves the list and the other the single-article read that also pulls memo. Both read re_count with rs.getInt("time"), so the reply count comes from the time column. Every other field uses its own column name, so this looks like a copy slip. The fix is to read the "re_count" column in both places. Patching only one would leave the list and the detail view disagreeing. Nothing else in how the item is built needs to change. The duplicate semicolons are harmless, so I leave them alone.

A test should insert an article, bump re_count and hit directly in the onestepbbs table, and then check that getArticleItem returns those exact values. A row with zero replies should read back as 0. Someone should still check whether the hit mapping has a similar slip, since its read is not among these lines.